Screens across the app call AppScaffold with parameter names it doesn't have, such as showBackButton, showBackIcon, isBack, canBack, backIcon, titleText, rightActions, topAppBarContainerColor and bgColor. Some of them, for example MyLikesScreen and CreatorCenterScreen, pass a topBarColor the scaffold doesn't take. So the build breaks. Bring callers and scaffold onto one consistent set of parameters. Screens also need to be able to tint the default title bar and to replace its title text or back button with their own content.

Today AppScaffold draws its default bar as a Box with statusBarsPadding, fillMaxWidth and a 40.dp height, on a hard-coded Color.Transparent background. When showBack is true it puts an IconButton at CenterStart that calls handleBack. The title is a plain Text of title, centred across the whole bar width, and a Row of actions sits at CenterEnd. Callers expect more than that. Some pass a bar colour (a dark 0xCC000000 for the red-packet game, passed as topAppBarContainerColor). Others used their own parameter names, which each need renaming at the call site. Adding aliases for every variant would only make the API worse.

I'll add topBarColor, defaulting to Color.Transparent, so screens that pass nothing look the same as before. I'll also add two optional slots. titleContent replaces the Text and keeps the centred alignment. navigationIcon replaces the back button, takes precedence over showBack, and keeps the CenterStart alignment. Both default to null, and I wrap each slot in an aligned Box because the caller's composable can't reach the BoxScope align itself. The comment about the title running under the back button and actions still applies to custom titles. Callers that used removed options like showDivider, fitsStatusBar or contentColor have to drop them. DailyTarotScreen's text colour moves into titleStyle. A test should check three things: navigationIcon wins over showBack, titleContent suppresses the title text, and topBarColor paints the bar.